The text appearance class has readability problems. It uses bare magic numbers where platform constants exist. The default paint color is the literal -16777216, and the missing typeface style bits are tested against 1 and 2. There is also a redundant local copy of the font family before the switch, and a stray space and extra parentheses in one expression. The goal is to make the code say what it means, so maintainers do not have to decode numbers, without changing any runtime behavior.

At present, updateDrawState falls back to -16777216 when textColor is null. The comment above it already explains that this is opaque black, 0xFF000000, so the number only restates what Color.BLACK names. In applyTypefaceToPaint, missingStyle is this.textStyle with the font's own style bits masked out. Bit 1 then turns on fake bold and bit 2 sets a -0.25 skew. These values are exactly Typeface.BOLD and Typeface.ITALIC. Using the constants lets the existing worked example (textStyle 3 on a bold-only typeface leaves 2) read naturally. In the typeface fallback, the local `family` only copies this.fontFamily before the switch, so switching on the field directly is equivalent.

I keep this to pure renaming and cleanup. Color.BLACK equals 0xFF000000, and BOLD and ITALIC equal 1 and 2, so every branch and result stays identical. The only new import is android.graphics.Color. Typeface is already imported. The case labels in the fontFamily switch stay as the numbers they are now. They are attribute enum values, not Typeface style constants, so swapping in Typeface names there would mislead.

Nothing else needs to change. A test should pin down the unchanged behavior: a null textColor still gives a paint color of 0xFF000000. A bold-only typeface with textStyle 3 should set skew -0.25 and leave fake bold off. A plain typeface with textStyle 1 should set fake bold and zero skew.